The chart's placement accessors are misnamed and inconsistent. The shared interface calls its values series and point indices, kinds, groups and start/end coordinates, but they are really the anchor of a drawing object: a start cell, an end cell, and an offset into each. On the chart these appear as left/top/right/bottom offsets and from/to "Column", while rows use from/to "Row". Callers have to translate between three vocabularies. The placement API should consistently use from/to row, column, x and y, and stay in step with the renamed workbook, anchor and series accessors, without changing behaviour.

XPOIChart reads and writes its placement through two anchor markers, `from` and `to`. The getters return 0 when a marker is missing. The column and row setters quietly skip a null marker. The offset setters dereference `from` or `to` directly, as the comment on the left-offset setter says. All of that is sound. The problem is naming. The methods are called getLeftOffset, getTopOffset, getRightOffset, getBottomOffset, setFromColumn and getToColumn, while the sibling row methods are getFromRow and getToRow. Underneath is an interface whose documentation describes a series point with kinds and groups, yet what it holds is a cell anchor.

The cause is a mismatched abstraction. The shared contract was described as a chart series point, and its comparator is documented as ordering by series index and then point index. The implementations ended up with edge-style names. I am renaming the contract to anchor terms: from/to row, col, x and y, where x is the column offset and y the row offset. The implementations then take the same names. The comparator's documentation then says what it actually does: it orders by start row, then start column, then by extents when both cells match.

I considered keeping the old names as deprecated delegates. With names this misleading, leftovers would only keep the confusion alive, and every caller of the interface has to be touched anyway. So I am renaming outright. The comment on setFromX gets updated to name setFromY, setToX and setToY, so the "requires from or to" warning still points at real methods. I am not adding null guards to the offset setters. That would be a behaviour change, and this work is meant to be a pure rename.

Several collaborators are being renamed at the same time, and the chart has to follow them. The anchor's remove and restore become markRemoved and unmarkRemoved. setChartRelId becomes setChartId, and the null-anchor check around it stays. getSheetIndex now asks the workbook through indexOfSheet with the chart's sheet, which matches how XPOISheet resolves its own index. I should check that `sheet` always has a workbook when this is called. On the series, the marker and line checks in the type refinement move to the accessors the series type now exposes, isEmpty and hasText. Those names do not obviously mean "has markers" and "has lines", so before relying on them I need to check what they return. Only then can I be sure that cases 36 and 55 still resolve to 39, 58 or 59 exactly as before. That includes the empty-series path, where the short-circuit still yields false.

Callers need the same sweep. ChartSaveRestoreAction already calls setFromCol, setToCol, getFromCol and getToCol. Any other Worksheet or SeriesPoint implementation, and any code that uses the comparator, probably needs the same renames. A compile pass over the whole project should catch them. Code that reaches these methods by reflection or by string name would not be caught that way, so that still needs a search.

Tests should pin down a few behaviours. Each from/to getter returns the marker's column, row or offset, and returns 0 when the marker is null. The col setters do nothing on a null marker. remove and restore flip both the removed flag and the anchor state. getSheetIndex matches the workbook's index for the sheet. The comparator ordering by from row, then from column, then extents is unchanged. Chart-type refinement for cases 36 and 55 gives the same types as before for series with markers, lines, both, neither, and no series at all.